The callable that inserts a task list inside a transaction no longer builds, because the task-list DAO implementation it uses has been renamed and its members renamed. It needs to compile against the current DAO and keep its transactional insert behaviour.

Right now TransactionalTaskWork holds a TaskListDaoImpl and reaches into its fields __database and __insertionAdapterOfTaskList. In call() it begins a transaction, inserts the task through the adapter, marks the transaction successful and ends it in a finally block. The DAO implementation is now TaskListDao_Impl, and it exposes database and insertAdapter instead. That rename lives in other code, so this callable just has to follow it. The other DAO implementations use the same shape, for example TagDaoImpl.insertAll, which uses database and insertionAdapter.

I only change the field type, the constructor parameter and the four member accesses. The control flow stays exactly as it is. endTransaction() still runs in finally whatever happens. setTransactionSuccessful() is still reached only after insert(task) returns normally, and the call still returns Unit.INSTANCE. The new members still need a look, to confirm they can be reached from here. A test should check two things. After a normal call the row is present. If insert throws, the transaction is ended without being marked successful, so nothing is persisted.